CharCell describes its fields as a character's position and depth (x, y, depth). In practice the bidi code stores a character type, an embedding level and a running index in them. This makes BidiParagraph hard to follow, and even needs a comment apologising for a misleading method name. The fields and accessors should be named for what they actually hold.

Today CharCell has x, y and depth with setters, and getters for x and y only. BidiParagraph fills x with CharTypes.getType, y with the masked embedding level and depth with the running charCounter. It compares getX() against 14 to detect a particular type. Its helper setLevelRange actually sets x, the type, and a doc comment warns about that. The names describe geometry, not bidi data, and that mismatch is the whole problem. There is no behavioural bug to fix.

I rename the fields and accessors to type, level and index. I keep the same set of accessors, so index still has no getter, and I update the class comment to match. BidiParagraph changes with it, and I rename setLevelRange to setTypeRange so the apology comment can go. Any other callers of setX, getX, setY, getY or setDepth probably need a look too. Tests should check that the computed types and levels for embedding, override and pop characters are unchanged.